The background jobs test only checks that a registered device shows an incoming goal alert and a toast. It never checks the rest of the push flow. Turning on goal alerts for a club should subscribe that club's channel with the push host, and turning them off should unsubscribe it. Opening a delivered notification should report the engagement back to the push host. Without test coverage, any of these can break quietly while the app keeps showing notifications. The test should pin down each of these three exchanges with the push host.

Today the test hands the receiver a registration intent with "token-1" and checks that EvdeNorManager reports registered. It then sends a receive intent with an alert and an "ei" of "a-7". It asserts that a notification tagged "a-7" with id 1 exists and that the toast text matches. Nothing observes what the app sends to the push host. I want the test to drive the real settings path and look at the host's recorded state. The OldFeed rule now also starts a push host over TLS and temporarily trusts its certificate. That means the dispatcher can record channels per token and engagements for me to read.

In the test, after registration, I get the NotificationUtils shared instance. I set club 1 to NOTIFY_GOALS and wait until the channels for "token-1" contain "MLS|Team|1|Goals". Then I set the options to 0 and wait until that channel is gone. The channel read needs a device id, and reading it needs READ_PHONE_STATE, so I grant it through the shadow application, as an older phone would. These calls run asynchronously, so I poll with waitFor rather than asserting right away. On the way up I use orEmpty, since the token may have no entry yet. On the way down I use getValue, since the entry must exist by then.

The existing notification and toast assertions stay as they are. I pull the content intent off the posted notification and read its saved intent via the shadow. I launch ClubActivity with it through Robolectric and wait for the engagements to equal exactly "a-7". This pins down that one open reports one engagement, with the right id. It probably also needs imports for Robolectric and ClubActivity, which I should check.